Call notifications in AvCallStyleNotifFactoryImpl target the signed-in user instead of the other person on the call. Hanging up from a ringing notification and calling back from a missed-call notification should both act on the other party. Today they act on ourselves.

The factory builds a NotificationUsers with two entries. Right now the sender entry comes from ownerUser and the recipient entry comes from avCallContentViewArgs.otherUserId. The comment above the block says the same thing, so the swap is baked in. The deep link already uses the other user as sender_id and ownerUser as recipient_id. The notification actions are probably built from the sender entry, since the test expects the hang-up's remote user id and the missed-call callback args to name the other user. Because of that, actions built from the sender end up pointing at our own account.

The smallest fix is to swap the roles rather than change how the actions read the users. I make ownerUser the recipient and the other party the sender, keeping each entry's fields as they are, and update the comment to match. That also lines the entries up with the deep link. The test should build the factory directly with ann signed in and other user 42. It should check that the Ringing notification's first action carries remote_user_id 42, and that the Missed notification's first action reads back AvCallContentViewArgs for that same user.